Every widget adapter rounds its background by passing a bare `15` to `BitmapFillet.fillet`. Nobody reading the call can tell that this means "round every corner". The calls should say that intent by name, and the widgets should look exactly as they do now.

Right now the calendar, weather and clock adapters, small, middle and large, all build a solid bitmap in the item colour. They pass it to `BitmapFillet.fillet` with a 20dp radius and the literal `15`. I read `15` as a corner bitmask, probably one bit per corner with all four set, but nothing at the call site says so. That invites someone to copy the number wrongly or "tweak" it. I'll give the value a name on `BitmapFillet` itself so it sits next to the code that interprets it.

I considered two alternatives. One is a default parameter on `fillet`, but that hides the choice instead of naming it. The other is per-adapter constants, but those would scatter and drift. The named constant must equal `15` exactly so rendering stays identical. A test should pin that value, or compare a filleted bitmap made with the constant against one made with `15`. I'll only touch the third argument and leave the `dpToPx`/`dp2px` and `WidgetsUtil` call differences alone. I still need to search the remaining adapters for stray `15` arguments.